When a location has coordinates but no address, the view shows the label 已定位, but that label then ends up as the stored address and is saved or reported as one. A location with exactly one zero coordinate also shows as unlocated. The label should only be displayed, the address should stay empty, and any non-(0,0) location should count as located.

Today updateText shows mAddress if it is set. Otherwise it blanks the text when either coordinate is 0, and else calls setText("已定位"). The field comment says setText also writes to mAddress, so the display label becomes the address. After that, every later updateText takes the first branch and keeps showing 已定位 even if the coordinates are cleared. Whatever reads mAddress, probably the JSON serialization this class handles, gets a fake address. The `||` test also treats a point on the equator or prime meridian as no location. Only (0,0) should mean unset, so I'm switching it to `&&`.

I could save and restore mAddress around setText, but it is simpler to write the label straight to mTxtView, which skips the mirroring. I still need to check that mTxtView is reachable from ActionTextView and that nothing else relies on setText side effects. Tests should cover three cases. Coordinates with no address show the label and leave the address empty. A single zero coordinate still shows the label. Clearing the coordinates afterwards blanks the text.